Both video screens, withmoreapps and Main2Activity, build their video URI from a hardcoded numeric resource id. That id can point at the wrong resource or at nothing once resource ids are renumbered. The videos should always load the bundled raw video, and the tests should catch it when they don't.

Right now withmoreapps and Main2Activity both pass "android.resource://" plus the package name plus a fixed literal 2131623938 to setVideoURI. The number is a generated R id, so adding or removing resources can quietly shift it. The player would then point at some other resource while nothing fails to compile. The fix is to append R.raw.video in both activities so the compiler keeps the URI tied to the actual file. I considered building the URI by resource name, but the existing comment says the path is a numeric resource id, so I'll keep that form.

The tests need to check this too. playsVideoAfterTwoSeconds already compares the shadow's getVideoURIString against the R.raw.video URI. fullVideoPlays, which opens Main2Activity through btnfullvideo, only checks isPlaying, so a wrong id there would go unnoticed. I'll move both assertions into a small helper and call it from both tests, so each screen is checked for playing and for the correct URI.